The red-envelope helper's callbacks are hard to read. Every callback parameter is called `u`, and the network result in each `resultOK` override is called `str` even though it is a `HongBaoBean`, not a string. Anyone calling these helpers, or passing the callback by name, has to open the body to learn what `u` means and when it fires. Please give these parameters names that say what they are and when they run. Behaviour must stay exactly the same, and every caller must still compile.

The object holds several helpers that each take a trailing function parameter named `u`. Two of them post to the receiveRedEnvelope endpoint. They call `u` only when `receiveExplan` is 10, right after showing the money dialog. Another posts to queryRedEnvelopeState and passes the whole `HongBaoBean` to `u`, which is typed `(str: HongBaoBean) -> Unit`. The last builds the open-envelope dialog and calls `u` after dismissing it when the background image is clicked. Inside each `ResultCallback<HongBaoBean>`, the parameter of `resultOK` is `str`, which suggests a string when it is really the parsed bean.

Nothing is broken. The problem is that the names carry no meaning. A single letter hides three different contracts: "fired only on a successful receive", "here is the state bean", and "the user tapped to open". The comments have to explain `u` each time, and a reader of a call site learns nothing. So I want each name to state its contract. `onReceived` fits both receive helpers, because it fires only in the 10 branch. `onStatus` fits the state query, and its lambda parameter becomes `status` instead of `str`. `onOpen` fits the dialog, because it runs on the open tap. I'll rename every `resultOK` parameter to `result`, since that is what it holds.

I could add a KDoc to each `u` and leave the names alone, but the comments already try to do that job and the name still tells nothing at the call site. I could also turn the callbacks into an interface, but that changes every caller and the types for no real gain. A plain rename keeps the signatures, defaults and parameter order as they are. Callers that pass a trailing lambda or use position are not affected at all.

The catch is callers that pass the callback by name. In Kotlin a parameter name is part of the source API, so any `u =` stops compiling. One caller is known: the red-bag click listener passes `u = RedBagTenAction(touristInfo, line, activity)` to the open-dialog helper, and that has to become `onOpen =`. The other call sites of all four helpers probably use trailing lambdas, but I'll search the project for named `u =` uses to be sure. The compiler will catch any I miss. I also need to update the comments that mention `u`, so they name `onReceived` and `onOpen` and stay true. For `resultOK`, it's worth checking what name the `ResultCallback` base declares for its parameter, because Kotlin warns when an override renames a parameter away from the supertype's name. If the base uses something other than `result`, I'll either follow it or accept the warning on purpose.

Behaviour must not move. In the first receive helper, 10 shows the dialog with type "2" and then calls the callback. 20 toasts, 30 shows the money-over dialog, 40 gives its own feedback, and any other value does nothing. The second helper has no 40 branch and leaves the type at "1". The dialog still dismisses before calling `onOpen`. I'm only changing identifiers inside those bodies, not the order of calls.

A test should pin the contracts down so they survive the rename. For a faked `HongBaoBean` with `receiveExplan` 10, `onReceived` is called exactly once, after the dialog is shown. For 20 and 30 (and 40 in the first helper) it is never called. `onStatus` gets the same bean instance the request returned. Clicking the open dialog's background dismisses it before `onOpen` runs. A clean build of the click listener with the new named argument covers the source-compatibility side.